The new station tests need each test to start from a clean app. Today, station filter state and the user's last known location carry over from one test into the next. A test that expects no location (rows ordered by number, empty distance) can then fail depending on what ran before it.

The test host's reset already clears several static singletons by nulling their mInstance fields through forget. Station, however, keeps static mFilters and mFilterData, and nothing clears them. Those statics probably hold the previous test's filter state. UserLocation is different: its getInstance() seems to survive, and with the location callback now calling mLocationListener.onLocationChanged, mLastLocation can still hold a fix from an earlier test. The pull-to-refresh test expects an empty distance column and ordering by number, so a leftover fix would break it.

For Station, I can call forget on both statics. For UserLocation I don't want to drop the whole instance, only its last fix. That needs a small write helper that sets an instance field reflectively. It should look the field up with getDeclaredField on the target's runtime class and wrap reflective failures in IllegalStateException, the way forget does. A test should show that the list has no distances after a test that gave a location fix.